In the audience invite screen, `reportShare` is imported under the alias `reportInvite` and called by that alias, so the code hides the real reporting function's name. Use the real name at the import and at both share call sites so grepping and navigation find the actual function.

Right now `app.recorder.reportShare` comes in as `reportInvite`. The two JS events that share to WeChat call `recordViewModel.reportInvite` with 1 or 2 after `ensureShareHandler(context ?: return)?.shareWebPageToWX`, passing true or false respectively. Behaviour is fine. The alias is the problem: searching for `reportShare` misses these calls, and it reads like some separate invite metric. I drop the alias and call `reportShare(1)` and `reportShare(2)` directly. I don't rename the extension function itself, because it is probably used elsewhere and other files are not touched. I'll still check that nothing else in the file uses `reportInvite`, or it won't compile.

Nothing changes at runtime. The return out of the whole handler when context is null still skips the report. A null share handler still reports. The codes stay 1 for session and 2 for moments. If there's a test, it should check that each event still reports exactly those codes.